Computer players read a surface's structures on their own threads while the game thread adds and removes units on that same surface. The list is not guarded, so these reads can fail or see a half-updated list. Adding, removing and listing structures should stay consistent when they run concurrently.

Today `structures()` returns `new ArrayList<Unit>(structs)`. The comment says this copy is for computer players on other threads, but taking the copy still iterates `structs`. If `add` or `remove` runs on the game thread at that moment, the copy can throw a concurrent modification error or come out inconsistent. `add` also does a check-then-act (`contains` followed by `add`), so two racing adds could both let a duplicate through, which breaks the rule that duplicates judged by equals are ignored.

I'll synchronize `add`, `remove` and the copy in `structures()` on `structs` itself. Callers still get a private snapshot they can walk without holding a lock. Wrapping the list in a synchronized collection wouldn't be enough, because the contains-then-add pair and the copy's iteration both need to be atomic. `structs` has to stay the same object the whole time for the lock to mean anything, so any code that reassigns it, including code that restores it when loading saved data, needs a look. Resources probably have the same exposure and are worth checking too. A test should confirm that a surface still round-trips through the XML serializer.